Rendering a striped right arrow shape fails with a null pointer error when the shape's adjustment list has entries but the relevant entry is null. Such shapes should still draw, falling back to default head length or shaft inset instead of crashing the whole rendering.

In StripedRightArrow, the head length is read from sp.adj.get(0) whenever sp.adj is non-empty, and the shaft inset from sp.adj.get(1) when exactly two adjustments exist. Both call floatValue() directly on the element. The list can apparently hold null placeholders (probably when an adjustment is absent from the source data but a later one is present), so a non-zero size does not guarantee a usable value, and unboxing the null throws. I'm not going to restructure how the list is populated here; it may legitimately carry gaps, and other shapes likely rely on that layout.

The smallest correct fix is to extend each guard to also require the specific element to be non-null, so the existing default branches take over. For the inset, the comment says any other count falls back to a quarter of the height; a null second entry should follow that same fallback. The size checks stay as they are. Tests should cover a list with a null first entry, a null second entry with a valid first, and the normal two-value case still scaling by width and height.